The community details screen is thin today. The toolbar only gets the community's name once the feed is shown. There is no strip with the members' pictures and the member count. Joining gives no visible message saying whether you joined, are waiting for approval, or failed. A community that fails to load, for example because it was deleted on the server after the list was fetched, leaves an empty screen open. The screen should show the name as soon as the community is stored, show the members strip with a loading state, show each join's outcome, and close itself when loading fails.

Right now `CommunityDetailsActivity` sets the action bar and a back-navigation listener. It observes `refreshCommunity`, `leaveCommunitySuccess` and a few other things. It writes `binding.toolbar.title` only inside `showFeed`, so the title depends on the feed being built. The view model already exposes `loadingLiveData` and a `navigationEvent` carrying the membership status. It now also has `members`, `loadingState`, `joinResult` and `title`. The binding gains `titleView`, `loadingView`, `emptyView` and `memberImages`.

I want the activity to stay thin. So I route these observers through a separate `CommunityDetailsHandler` for each, which takes the activity and an index saying which reaction it is. That keeps the rendering out of `onCreate`. I will turn off the default title with `setDisplayShowTitleEnabled(false)`, because the separate title view now shows the name. I will also drop the toolbar assignment in `showFeed` so there is one source for the title. The members strip needs the screen's `imageLoader` before any members arrive, so I assign it ahead of the observers.

Index 3 is called directly with null instead of through an observer. It probably wires up the join-result messages itself; that still needs a look in the handler. The finish event has to close the screen when a refresh fails, and the error stays recorded in the error handler. Tests should cover two things. Joining shows the "community_joined" text with the community's name. Details opened for a community removed on the server finish, and the last error is an HTTP 404. The strip shows a loading state until the refresh has finished and the members are fetched. Whether an empty member list is shown is decided in the handler.